The goods stock result screen talks to its list adapter through calls whose names are unclear: `s1`, `k`, `B0`, `C0`, `N`, `x1`, `B1`, and a click callback typed as `BaseQuickAdapter.k_2` with a method `a`. Reading the screen, you cannot tell which call replaces the list, which appends a page, or which ends paging. I want these written with the adapter's descriptive method and listener names, the same way the other list screens are being updated. The screen must behave exactly as it does now, so it stays maintainable and consistent with the rest of the app.

Today, `GoodsStockResultFragment` drives `resultAdapter` with short, unclear method names. On reset it calls `s1(null)`. A fresh result goes through `s1(data)` and a later page through `k(data)`. `B0()` marks a load-more as complete and `C0()` marks the end of the list. The scroll-exposure code reads the current rows with `N()`. Item clicks are registered with `x1` using an anonymous `BaseQuickAdapter.k_2` whose callback is `a(adapter, view, position)`. Paging is hooked up with `B1(this::loadMoreGoods, searchResultListRec)`. The behaviour is fine. The problem is that none of these names says what it does.

From how each call is used, the mapping is clear. `s1` replaces the data, so it becomes `setNewData`. `k` appends, so it becomes `addData`. `B0` runs after a page arrives, so it becomes `loadMoreComplete`. `C0` runs when nothing more comes back, so it becomes `loadMoreEnd`. `N` returns the list, so it becomes `getData`. `x1` and `k_2.a` become `setOnItemClickListener` with `OnItemClickListener.onItemClick`. `B1` becomes `setOnLoadMoreListener`. The same mapping is being applied in the other list screens, such as the hot-topic, pid-set, search and footprint pages. That confirms how the names correspond, so this file should follow it rather than invent wrapper helpers.

I considered leaving the calls alone and adding explanatory comments, or wrapping the adapter in a small helper with readable names. Both keep the opaque calls alive and add indirection. Calling the adapter's own descriptive methods removes the confusion at the source. It also keeps this screen uniform with the others.

The renaming must not change any logic, so I need to keep every call site's branch exactly where it is. In `onRefresh`-style reset, `setNewData(null)` still clears the list after `orderByFilterView.resetOrder()`. In `showMoreGoods`, a non-empty page still appends, finishes the refresh, removes status views and completes loading. An empty or null page still removes status views, finishes the refresh and ends loading. In the fresh-result path, an empty result still shows `loadStatusView.empty()` and ends loading. A non-empty one still scrolls to position 0 first, then replaces the data, completes loading and hides the loader. `onLoadComplete`, `onLoadMoreEnd` and `onLoadMoreSuccess` keep their null checks on `resultAdapter`.

The scroll reporting calls `isEmpty()` on whatever `getData()` returns. That relies on the adapter handing back a list rather than null even after `setNewData(null)`. The previous `N()` call relied on the same thing, so nothing new is introduced, but it is worth keeping in mind. The click handler still opens the detail page for `getItem(position)` with the "qlist" source. `setOnAdClickListener` and the refresh listener stay as they are. Other screens in the same sweep need the same treatment. That includes the child-click registration (`u1`/`i_2` becoming `setOnItemChildClickListener`). In some places the end-of-list call that takes a text argument (`D0`) becomes a plain `loadMoreEnd()` there. Any remaining uses across the project still need a look so nothing is left on the old names.

A test should pin down these behaviours:
- Resetting clears the list.
- A first result replaces the rows and scrolls to the top.
- A further non-empty page appends and leaves paging open.
- An empty page switches the footer to the end state.
- An empty first result shows the empty status.
- Tapping a row opens the detail for that row's id with the "qlist" source.
- Scrolling past the end of the data list skips reporting.